The find-players tests check that a level-30 player with no rank, bound to 艾欧尼亚 through the me page, shows up under rank 无. There is no matching check for low-level players: a level-3 player bound the same way should be found when searching 1-19级 on that server. We need a test for that case. Writing it today means copying the whole binding walkthrough from the find-players test, and that walkthrough waits on a score message for one fixed user id. The binding steps and the search helpers should be reusable, so a second test can bind a player as a different user.

The flat-level-30 case in FindPlayersTest does the binding inline. It remembers the current activity, opens the me tab (rl_main_four), taps ll_myInfo on MainPage4, picks the server through the "server" fragment's confirm button, types the game id and taps btn_complete. It then waits until it is back on the main activity and the host has served exactly one "<- setScore u_id=14000000202" line. After that it returns to the search tab. The user id in that wait is hard-coded to the account this test logs in with. A new test that logs in as someone else, such as 14000000231, could not reuse those steps as they stand.

I want to pull those steps out into a static bind(String gameId) on FindPlayersTest. The wait should build its expected line from UserData.user_id, the id of whoever is logged in right now, so it no longer depends on one account. The flat test then calls bind("FlatThirty") and behaves as before. I am putting the helper on FindPlayersTest rather than in Host because it is tied to this flow: it always picks the default server (艾欧尼亚, confirmed without changing it) and always ends on rl_main_one. A shared base class would be heavier than the problem needs. pick and shown lose their private modifier so a sibling test in the same package can use them. They stay package-private, not public.

One thing to keep in mind is that served(...) == 1 counts lines across the run. It stays correct only while each user binds once. The new test uses a fresh account, so the count holds. UserData.user_id has to be set by the time bind runs. Login happens before bind in both callers, so reading it at call time is fine.

The new test, LowLevelScoreTest, registers 14000000231 as 男 and logs in. It binds "LevelThree", then picks 1-19级, 艾欧尼亚 and 男 and searches. It should pin down that exactly one row shows and that its visible text includes LevelThree. That proves a level-3 player is scored into the 1-19 bucket and is not lost or grouped under 30.